In the member picker, search and selection do not work together. Checking someone, searching, checking someone else and then confirming loses any pick that the search hid. Clearing the search reloads the list and wipes every check made so far. A second search also only looks through the results of the first one. The picker should remember every member checked in this session, whatever is currently filtered. Each search should look through all loaded members. The confirm button and the selected-names summary should reflect every pick, so tasks are not sent with missing examiners or rectifiers.

Right now everything in the picker reads from mAdapter.data. That covers onItemClick working out the checked set for setCheckName, btnConfirm building the MemberSelectEvent, and searchByName filtering by name. Once a search runs, setRecyclerData swaps the adapter's contents for the filtered subset. After that the adapter is the only copy of the members the activity holds. Anything checked but outside the filter drops out of the summary and the confirm result, and the next search filters the subset instead of the whole list. The clear icon calls refreshData. The fresh items that come back probably carry no selection state, so earlier checks vanish too.

My fix is to keep the full loaded list in its own field, separate from what the adapter shows. searchByName filters that list. onItemClick and confirm collect selected members from it. The adapter stays a pure view of a subset. Because the items are the same objects in both places, toggling select on an adapter row also updates the master list, so no extra syncing is needed. I could instead track a set of selected ids beside the adapter. But the existing code already stores state on MemberListItem.select, so keeping a master list means fewer moving parts.

The reload is the awkward case. setDefaultSelectData receives each newly loaded list. Before replacing the master list, I copy the select flag over by matching accountUuid against the previously selected members. The existing mCheckList preselection then runs as before, under its current canLoadMore and non-empty conditions. With load-more paging, replacing the master list with each incoming list may drop earlier pages, so that path still needs a look. The search comment should also say the match covers all loaded members, not the adapter.

The test should pin down this sequence: pick one member, search, pick within the results, clear, and check that both picks survive the reload. Then pick a third, search again and pick a fourth while the third is hidden. The summary should read three names plus "等4人", and confirm should return all four to the form. Alongside this, the task form's restore and publish retry handling is being fixed so that lists are not duplicated. That is worth covering in the same flow.